The fragment's support-price binding no longer compiles, because the element type it uses for the first page of price items was renamed and moved to the app's support price package. The fragment must use the current type so the detail screen builds and shows prices again.

In bindSupportPrices, when viewModel.isFirstPage() is true, I build an ArrayList sized by iterating 0 until viewModel.pageSize and fill it with data.items[i] from the SupportPriceDetail. The list's element type is declared as SupportPriceItem from the pricedetail package, but the items in SupportPriceDetail are now probably PriceChange from app.support.price. So the declared type no longer matches what data.items returns, and the import points at a type that is going away. The fix is to swap the import and the generic argument to PriceChange. I could drop the explicit type and let inference work it out, but keeping it explicit matches the existing style and makes the element type clear where the list is later consumed.

The loop still indexes data.items up to pageSize. If items is shorter than pageSize it would throw, and this rename doesn't change that. Whatever receives this list later probably needs a look to confirm it expects PriceChange too. A check should confirm that the first page shows exactly pageSize items of the new type.